After an editor title item shows the small red dot, its tag icon stays shrunk to 8dp. If the same item is later tagged "new" or "pro", that badge is squeezed into the dot's size. Each tag should show at its proper size, whatever tag the item had before.

Today setTypeTag only touches the icon's layout params in case 4. That case sets width and height to 8dp through DisplayUtil.dpToPx and writes them back with setLayoutParams. Cases 2 and 8 only swap the drawable and make the view visible. The old comment even says the 8dp size stays on the view because nothing resets it. Items are probably reused and retagged, so a "new" or "pro" drawable ends up drawn inside an 8dp box.

I'll fetch the params once, before the switch, and have cases 2 and 8 set width and height back to WRAP_CONTENT before setting their image. That way each badge's size comes from its drawable. Case 1 only hides the view, so it can leave the params alone. The next visible tag will set its own size anyway. I'm assuming the layout XML defaults the icon to wrap_content; that still needs a check, in case it uses a fixed size that I would be overriding. Unknown or combined codes still fall through and change nothing, as the doc comment says. A test should call setTypeTag(4) and then setTypeTag(2) or 8, and check that the params are back to WRAP_CONTENT. It should also check that a tag of 4 alone still gives 8dp.